The login screen body takes its login view model as a parameter named `applyModel`. The screen has nothing to do with an application or "apply" flow, so the name misleads anyone reading it. The assessment object-info item content has the same misnamed parameter. I want the parameter renamed to `model` in both places, with every read, write and hand-off inside these functions updated to match. Behaviour should not change at all: the same dialogs, the same button enablement, the same version text and the same download progress.

`LoginScreenBody` takes two `LoginViewModel` parameters: `applyModel` and `viewModel`. `applyModel` drives most of the screen. It supplies `isEnabled` and `versionName`, and its flags `cameraDialog`, `locationDialog`, `updatesDialog` and `downloading` decide which AlertDialog shows and get cleared on dismiss. It also supplies `currentProgress` for the progress bar and text during a download. The same object is passed to `LoginFormContent`, `LocationDialogCloseButton` and `DownloadButton`. `viewModel` covers `isAgreed` and `isLoading` for the login button. The name `applyModel` describes neither this screen nor its type. It probably stuck around from copied code, and it makes the split between the two parameters harder to follow.

The fix is a plain rename to `model`. Every use inside the function changes with it: the enabled expression on the login button, the version text concatenation, all three dialog blocks, and the arguments to `LoginFormContent`, `LocationDialogCloseButton` and `DownloadButton`. Kotlin resolves properties on the parameter name, so any reference I miss fails to compile rather than compiling and acting wrong. That makes the rename low-risk. `AssessObjectInfoItemContent` gets the same treatment. Its `ObjectInfoVIewModel` parameter is also called `applyModel` and is passed to `ClearKeyboardAction`, `OpenNameDialog`, the height, weight and ID-number change handlers, `OpenIdNumberDialog` and `ItemSelectHandler`. One detail there: `ItemSelectHandler` already takes a named argument called `model`, so that call becomes `model = model`. It reads oddly but is correct.

I also thought about merging the two parameters, since both are `LoginViewModel`. The code itself hints at this, because the caller may well pass the same instance twice. I won't do it here. I can't be sure every caller passes the same object, and merging them would change which instance owns `isAgreed` and `isLoading` compared with `isEnabled`. That is a behaviour question, not a naming one. A rename keeps this change purely mechanical.

Call sites need a look. Any caller that passes `applyModel =` as a named argument breaks, and so does any caller of `AssessObjectInfoItemContent` that names the argument. Positional callers keep working. The new name also must not collide with anything already named `model` inside these function bodies. In `LoginScreenBody` the lambdas use `context`, `appColor` and `shape`, and none of those clash. The doc comment above `LoginScreenBody` should be checked for mentions of the old parameter name so it doesn't go stale. The Chinese UI strings for the version label, the download percentage, cancel and the update title stay exactly as they are.

Edge cases are the same as before, because the logic doesn't move. `versionName` is still concatenated after "v" as-is, so a null or empty value still shows as such. Dismissing the update dialog still clears both `updatesDialog` and `downloading`. The progress percentage still comes from `(currentProgress * 100).toInt()`.

A test doesn't need new assertions, but existing UI tests should show the same results. With `cameraDialog`, `locationDialog` or `updatesDialog` set, the matching dialog appears, and dismissing it clears the flag. Setting `updatesDialog` and `downloading` shows the percentage text and the progress indicator. The login button is enabled only when `isEnabled` and `isAgreed` are true and `isLoading` is false. A successful build across the module is the main check that every named-argument caller was updated.